The product detail test for user 1001 assumes the server cart holds exactly four lines: it reads the new line at a fixed index and checks that the size stays at four. Any change to the seeded cart or to other cart flows breaks it for reasons unrelated to what it tests. It should check only the line just added, whatever the cart's starting size.

Right now the test adds p104 from the product detail screen and reads `carts.get("1001").get(3)` to confirm the pid and a `purType` of "3". It then tries p108, expects the toast "等级不足无法购买！", and asserts the cart size is still 4. Both checks depend on how many lines 1001's cart has before the test starts. That count is set elsewhere. Add-to-cart and session behaviour are changing alongside this work; for example, a guest who needs to sign in is now told "请重新登录！" and sent to `LoginActivity`. So the fixed index is probably about to become wrong.

I'll read the last element of 1001's cart, because the item just added should sit at the end. For the refused p108 purchase, I'll assert that the last line is still p104. Any new line would land at the end, so this still catches a refusal that wrongly adds p108. One weak spot: if the server merged or reordered lines instead of appending them, reading the last element would mislead. This check also wouldn't notice a refused purchase that changed an existing line without adding one.